When sign-in connects, the handling of an invitation in the connection hint reads the same bundle entry twice and nests a null check the outer condition already covers. I want it simpler and easier to read, with the same behaviour: start the invitation if present, otherwise notify the callback.

Right now the connected handler first checks that connectionHint is non-null and that getParcelable("invitation") is non-null. Then it fetches the same parcelable again into an Invitation and checks it for null a second time before calling activity.startInvitation. The else branch calls callback.onSignedIn when callback is non-null. The double lookup and the redundant inner check add nothing. They also leave a path where the outer test passes, the inner one fails, and neither branch runs. In practice that path can't be reached, but it is confusing to read.

I'll read the parcelable once, using a conditional that yields null when connectionHint is null. Then a single test on inv chooses between startInvitation and the callback. I'll fold the two comments into one that says an invitation replaces the onSignedIn call. Nothing outside this method needs to change, and refreshMenu still runs first.

Tests should cover four cases. An invitation in the hint starts it and does not call onSignedIn. A null hint calls onSignedIn. A hint without an invitation calls onSignedIn. A null callback with no invitation does nothing.